The course list's empty-state item no longer builds against its item binding: the message text view is now exposed as `btnText`, not `subtitleText`. The adapter must keep showing the "no courses" message to logged-in users and hide it for logged-out users.

Right now `CourseMainAdapter`'s empty-state branch writes to `itemBinding.subtitleText`. For a logged-in user it sets "你还没有购买课程哦~" when `selectGroupBean` is null and "当前学习小组暂无课程哦~" otherwise. It titles the item "去购课" and shows that view. For a logged-out user it sets "立即登录", shows `countText` and `avatarImage`, and hides the same view. The binding fields are being renamed, and the message view's field is now `btnText`. I need to check that the binding this adapter uses really carries that rename. `ItemProfileBinding` does, from `subtitleView`. If so, every `subtitleText` reference here breaks.

The fix is to point all four uses at `btnText`: both message assignments, the `visible()` call and the `gone()` call. The strings and branching stay as they are. I'd rather rename every reference than alias the old name, so the adapter matches the binding. Other callers of the renamed bindings probably need the same sweep. A test should pin down that each login state shows or hides `btnText` and that both group cases show the right message.